QuizFragment is full of hardcoded strings and unclear names. Fragment tags like "main menu dialog" and "bonus info dialog", preference keys like "pref_sound" and "dont show bonus info", the log tag "Quizzen", and the presenter tag "quiz_presenter" are typed inline, and each must match a copy elsewhere. A typo breaks dialog lookup or preference reads with no error at all. View IDs such as btn_hint2, score_tv1 and rl_options don't say what the views are. Literal 3 and 2 stand in for layout-transition types, and there are redundant casts. I want this cleaned up so that shared values have one source of truth and the names read clearly. Behaviour must not change.

Right now QuizFragment looks up dialogs by literal tag. It calls findFragmentByTag("main menu dialog") and shows with the same string. "bonus info dialog" appears in three places. It reads and writes the sound setting under "pref_sound" and checks "dont show " + "bonus info" before showing the bonus info dialog. Logs go to "Quizzen". The presenter is injected with tag "quiz_presenter", and the comment above it says this tag must match what the presenters binder assigns. The extra-info dialog is shown under "ExtraInfoDialogFragment". Every one of these strings is a contract with some other class. If the dialog sets its own preference key or tag differently, nothing fails loudly. The dialog just isn't found and a second instance is shown, or the opt-out is silently ignored.

The fix is to let the owning class own each value. I'll reference MenuDialogFragment.FRAGMENT_TAG, BonusInfoDialogFragment.FRAGMENT_TAG and BonusInfoDialogFragment.PREF_DONT_SHOW_BONUS_INFO_DIALOG. ExtraInfoDialogFragment.TAG and QuizPresenter.TAG cover the other two tags. QuizzenApplication.APP_TAG and PREF_SOUND hold app-wide values. One option is a private static final per string in this fragment, but that leaves the other side of each contract still duplicated. That matters most for the bonus-info preference, which the dialog itself presumably writes. Those constants have to be added in their classes, with values identical to today's strings so existing saved preferences and restored fragments still match. The @InjectPresenter tag must stay a compile-time constant for the annotation. The binder's expectation also needs a look so the tag still agrees.

I'm also renaming the view IDs to describe the view. rl_options becomes options_layout, score_tv1 becomes lives_remaining_tickerview, btn_hint becomes hint1_button, btn_quiz_menu becomes menu_button, and so on. These are resource IDs, so the layout XML has to change with them. Every @BindView and @OnClick here has to use the new names. Butter Knife fails at bind time on a missing required view, so a missed rename would crash on open. Any other layout variants or classes using the old IDs need a search too.

The setStartDelay(3, 0L) and setStartDelay(2, 0L) calls become LayoutTransition.DISAPPEARING and LayoutTransition.APPEARING. The existing comment already says that's what they mean, so I can drop that clarification and keep the reason for zero delay. The DialogInterface casts on the cancel and dismiss lambdas are unnecessary, since each setter takes a single listener type. The lambdas can go bare and the DialogInterface import can go. The LottieAnimationView cast on findViewById is redundant with the generic signature, assuming compileSdk is recent enough. A few local names also get camelCase: grid_layout_anim becomes gridLayoutAnimation, and soundPool1 becomes loadedPool so it no longer looks like the field.

Edge cases are mostly about value identity. If PREF_SOUND or the bonus opt-out key drifted from the old literal, existing users would lose their setting. The default of false keeps this quiet rather than crashing. Likewise, a different FRAGMENT_TAG would break recovery of a dialog already shown before a config change. The reward-video retry count (fewer than 3 attempts) and sound pool setup aren't touched.

For testing, I'd pin down that each new constant equals its prior literal, especially the preference keys and fragment tags. An instrumented check should confirm the fragment inflates and binds, and that the hint buttons, the menu button, the more-hints button and the replace-question button still reach the presenter. Toggling sound should persist and be read back under the same key. Enabling the bonus-info opt-out should skip the dialog and submit directly.